A signed-in user's province and city should appear under their name on the "我的" hub, including after they edit their nickname and come back to it. The profile tests never seed a region, so nothing checks this, and a regression in the label would go unnoticed.

The stub user in this profile test has only an id, username, password and nick_name. When the test edits the profile, it checks that the update request carries the new nick_name, waits for the edit screen to close, and then waits for "湖边老钓" on the hub. In MineUserInfoContent the region Surface renders only when regionText is not blank, so with no region seeded that branch never runs here. I am changing how that Surface supplies its content (calling MineRegionLabel(state)() inside the trailing lambda), so I want a test that actually reaches it.

I'll add province_name "浙江" and city_name "杭州" to the seeded user, using the same shape MineJobsTest gets. After the nickname check, I'll wait for "浙江 杭州". That pins down two things: the region survives a profile update and the return to the hub, and it is shown as province then city, separated by one space. The space-joined format is probably how regionText is built, but I still need to check that before relying on the exact text. The other assertions, including the update body check, stay as they are.